The dialog binding classes, including the one for dialog_unpack_add, import `ViewBinding` and `ViewBindings` from a package named `c3` and mark their nullability with annotations from a package named `e`. These package names are unclear and do not match the standard AndroidX libraries that the rest of an Android app, and its tooling, expect. We want every binding to implement the standard AndroidX view binding interface and use the standard AndroidX nullability annotations. Then they can be passed to code that takes an AndroidX `ViewBinding`, and lint and Kotlin callers read their nullability correctly.

Right now `DialogUnpackAddBinding` implements `c3.ViewBinding` and imports `c3.ViewBindings`. Every field, constructor parameter and method is annotated with `@e.NonNull`, and the optional parent in the three-argument `inflate` uses `@e.Nullable`. The logic itself is ordinary binding code. `inflate` always inflates with attachToParent false and attaches afterwards, so passing true with a null parent fails at addView. `bind` looks up `unpackAddListRv` and breaks out with `id` set to the missing view so the error names it. None of that needs to change. The problem is only which types it refers to. Anything that expects `androidx.viewbinding.ViewBinding` will not accept this class, and tools that know the androidx annotations will not read the `e` ones.

So I am swapping the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I am also replacing each `e.NonNull` and `e.Nullable` with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I keep the annotations fully qualified, the way the existing ones already are, instead of adding imports. That keeps each edit a one-for-one replacement and leaves the import block touching only the binding types. I am applying the same replacement to the sibling bindings, `DialogUnpackMoveToBoxBinding`, `DialogWidgetPictureBoxItemBinding` and `DialogSpaceBinding`, so the whole set implements a single interface.

Several things still need a look. The build probably has to declare the androidx viewbinding and annotation artifacts if it does not already. Any callers typed against `c3.ViewBinding` have to move over too. And `ViewBindings` from androidx has to provide whatever lookup `bind` uses. Behaviour should not change. A test should inflate each binding with and without a parent and check that `getRoot` returns the LinearLayout. It should check that `bind` on a tree missing the list throws and names that view. It should also confirm that the binding can be assigned to an androidx `ViewBinding` reference.